The bottom navigation builder won't build. It imports AppUtils from a package that is probably not where that class lives, and it calls a debug logging method that AppLogger does not offer. The builder should use the project's AppUtils and AppLogger so navigation icons resolve and get logged.

For each item, BottomNavBuilder lowercases the type, swaps spaces for underscores, and builds a name such as "ic_bottom_nav_my_courses". It logs that name and looks up the drawable with AppUtils.getDrawableId. If nothing matches, it falls back to the home icon. Two of those references point at things that probably don't exist. The import is utils.AppUtils, but the AppUtils that is gaining getDrawableId is probably the one under app.utils. The logging call is AppLogger.logDebug, yet AppLogger's only entry point is log, which is becoming log(message, Object... args). I'm fixing the references rather than adding a logDebug alias, because one logging method is enough.

With no args passed, Timber probably doesn't format the message. That means a stray character in a type name can't break the log line. This still needs a check against the Timber version in use. I should also look for other callers of logDebug or of utils.AppUtils. A test should pin two things: "Special Class" resolves to ic_bottom_nav_special_class, and the logged text equals that name.